SwingBlock no longer builds against the reworked physics base classes. Its drag handler is declared as a final setVelocity(dragX, dragY), which now clashes with the base entity's setVelocity(x, y) for setting linear velocity. It also still refers to the grabbed-object field as body, uses the old fixture and chain-effect calls, and uses the old names for touch testing and the touch-box margin. I want SwingBlock brought in line with the renamed API, like Orbiter, so the project compiles and the swing, drag, touch and detach behaviour keeps working.

SwingBlock overrides several PhysicsItem hooks. In a static block it builds a helper trail body and gives it a circle fixture through PhysicsWorld.createCircleFixture. It handles drag in a final setVelocity(dragX, dragY) that uses only the horizontal drag. When attached, it joins the ragdoll to the trail and pulls the trail with chainEffect.create. In updateSelf, while body is non-null, it draws the chain through the grabbed part. It reports touches through contains, which returns false while timer is positive, and its detach clears joints through body before calling super.detach.

The base layer has moved. PhysicsEntity now declares a public, non-final setVelocity(float, float) that sets the body's linear velocity. SwingBlock's drag method with the same signature would override it and be marked final, so every call meant to move the body would run drag logic instead. The drag hook therefore becomes onDrag, matching Orbiter. PhysicsWorld now exposes the circle fixture as createFixture, and PhysicsSprite already calls it that way. Orbiter has moved to ball for the grabbed-entity reference and to isHit for touch testing, so SwingBlock has to follow. In updateSelf the local PhysicsSprite is still called body, but it now comes from ball.getAttachedPart() with no this. qualifier. I also switch the chain call to attach, which the chain-effect class probably provides now. That needs a look, as does whether PhysicsItem really declares ball, onDrag and isHit under those names.

The touch box in activate is now padded by HIT_RADIUS instead of TOUCH_MARGIN, and the comment is updated to match. HIT_RADIUS is also the trail's fixture radius. If the two constants held different values, the touchable area changes, so I need to check the old TOUCH_MARGIN value before calling this a pure rename. Everything else keeps its order. detach still clears the grip joints through ball before super.detach, then puts the trail to sleep and releases the chain effect. The dirty flag still makes the next updateSelf pass true to setSegment once. isHit still rejects touches while timer is positive. The comments that mention body are reworded to say ball.

A test should check that onDrag reacts only to dragX and that a plain setVelocity call on the block reaches the physics body. It should check that isHit returns false while timer is above zero. It should check that halfWidth and halfHeight equal half the size or height plus HIT_RADIUS. It should check that updateSelf skips the chain when ball is null and passes dirty to setSegment once after attach. Finally, it should check that detach clears joints without failing.